When a single-task request is cancelled, whether through cancelAllTask or the cancel-by-code or cancel-by-key methods, its key is never freed. Every later request with that key gets only onCancel, so the feature is stuck until the loader is recreated. The same thing happens when setting up the call fails after the key is claimed. cancelAllTask also leaves its entries in the running-call map, so the map keeps growing and the "no tasks" exception never fires again. Cancelling or failing a call should fully release it, so the same request can be issued again.

Today a single-task request adds its key to singleTaskList before the reflected call. Only the onError and onSuccess callbacks remove it. Unsubscribing a Single stops those callbacks from running, so every cancel path leaves the key behind. After that, any request with the same key hits the singleTaskList.contains check and gets only onCancel. cancelAllTask is worse still. It calls unsubscribe on each entry but leaves the entry in map, so map.size() never drops back to zero. The "当前没有任务" exception then can never be thrown again after the first call.

A second leak is in the catch block of both startCacheLoader variants. If reflection or setup throws after singleTaskList.add, the listener gets onFinal but the key stays registered forever. I want a flag set right after the add, and the catch should remove the key only when this call registered it. Otherwise a setup failure in a request that was never single-task, or never claimed the key, could free a key that another running call still owns.

To free the key on cancel, the cancel code has to know which request key belongs to a given map entry. The map key is "<prefix>-<request key>-<start millis>". Parsing the request key back out of that string is tempting, but a request key can contain hyphens, so the split is ambiguous. It also would not say whether the entry was single-task at all. Freeing the key of a non-single request could release a single-task key that a running call still holds. So I am adding a second ConcurrentMap from keyMap to request key, filled only for single-task calls, right after map.put. One helper will unsubscribe, remove from map, and remove any matching single-task key. All three cancel methods will use it. The success and error callbacks will also drop the keyMap from the new map, so it does not grow.

Removing entries from map while iterating its entrySet is fine for a ConcurrentHashMap, because its iterators are weakly consistent. The per-code and per-key cancel methods keep their loop over entries whose key contains the code or key string. Inside that loop they will call the helper in place of a bare unsubscribe, so every matching entry is now removed, not just tracked through value. Whatever those methods do with value after the loop, probably another remove, still needs a look. Removing a key that is already gone from a ConcurrentHashMap is harmless, but I want to confirm nothing there depends on the entry still being present. I should also update the doc comments on map, singleTaskList and cancelAllTask so they describe the new cleanup.

Both loader methods, the plain one and the one with headers, share the same structure. Each needs the registered flag, the put into the new map after subscribing, the cleanup in both callbacks, and the removal in the catch block. Leaving out any of these in either method would bring back the stuck-key behaviour for that entry point.

Tests should cover these cases. A single-task request cancelled by key, by code, or through cancelAllTask must let a second request with the same key proceed, getting onStart rather than onCancel. Calling cancelAllTask twice in a row must throw on the second call, and map must be empty afterwards. A single-task request whose reflected method lookup fails must get onFinal, and a retry with the same key must not be rejected. Cancelling a non-single request that shares a key string with a running single-task one must not free the single-task key.